Loading an SQTP serialization file has three problems. The file is opened for writing even though it is only read. A missing path can silently create an empty file instead of reporting that no file was found. Read-only files cannot be loaded at all. Several error returns leave the file handle open. For PIC32 devices, data records longer than 16 hex digits are cut short. Records between 9 and 15 digits fail. Serial data should load from read-only files, handles should be released on every failure, and PIC32 records of any length should be word-swapped in full.

The loader builds a `RandomAccessFile` on the SQTP file in "rw" mode. Nothing here ever writes to it. It seeks, reads lines, and pushes the parsed bytes into EEPROM or program memory objects. In "rw" mode a missing path is created rather than rejected, so the `FileNotFoundException` branch that returns NO_FILE_FOUND probably never fires for an absent file. A file the user cannot write to probably fails to open at all. Opening with "r" matches how the file is used. It also makes NO_FILE_FOUND mean what it says.

The early returns are a separate leak. When the initial seek fails, I return OTHER_ERROR without closing `rSQTP`. The same happens when an EEPROM record cannot be written at either the computed address or the offset address, when `pm.Write` rejects a program-memory record, and when the file is exhausted. Each of these leaves the handle open. I'll add a small private helper that closes `rSQTP` and logs any `IOException` through `Exceptions.printStackTrace`, the way the file already reports errors. I'll call it right before each of those returns. A helper is better than a try/finally around the whole body, because on success the handle must probably stay open so the next call can continue reading records.

The PIC32 path is the real data bug. When `k > 8`, the code takes `substring(0, 8)` and `substring(8, 16)`, swaps each, and uses only those. Any data beyond 16 hex digits is dropped. A string between 9 and 15 characters makes `substring(8, 16)` throw. Shorter strings go whole through `getSwapped`. I'll replace the two fixed halves with a loop. It walks the string in 8-character steps while a full word remains and swaps each word. Any trailing partial word is then appended unchanged. This handles every length uniformly. One behaviour does change: a string shorter than 8 characters now passes through untouched instead of going through `getSwapped`. That seems right, since a partial word has no halves to exchange. The comment above the block needs updating to describe the new rule.

The non-PIC32 path and the `loadLikeMPLAB8` case are untouched. The byte conversion loop after the swap still iterates over `li.data.length()`. That stays consistent because the swapped string has the same length as the input.

Tests should load a PIC32 record of exactly 8, 16, 24 and 32 hex digits and check that every 32-bit word has its 16-bit halves exchanged. A record with a trailing partial word should keep that tail as is. A nonexistent path should return NO_FILE_FOUND without creating a file. A read-only file should load. After each failure return, the file should be closable or deletable, which shows the handle was released.